On the activity sign-up form, any field that comes after a video field gets mixed up. Its input is read from the wrong control, or validation is checked on the wrong one. The video and its cover frame can also be queued for upload more than once. Fields after a video field should be read correctly, and each file should be uploaded exactly once.

When the form is built, each field gets a view from ViewUtils and is placed in mRoomView, all keyed by its field index i. The "video" case is different. It only shows the fixed videoLayout and sets videoTips, and view stays null, so nothing goes into mRoomView for that field. Every later field then sits one child position earlier than its index. Code that finds a field's control by position in mRoomView reads the wrong child. The simplest fix is to give the video case an empty View as a placeholder. That way child positions match field indexes again. The alternative is to track an offset wherever children are looked up, which is more fragile. The placeholder shows nothing, and the real video UI stays in videoLayout.

When the data is collected, the video branch builds two UploadBeans: type 3 for mVideoPath and type 4 for mVideoCoverPath, both at position 0. signUp probably also queues them, so they end up in uploadDatas twice. I'll drop them from the collection loop and check that signUp adds them exactly once. I'll keep the path where no video was picked, which does `continue`. A test should use a form with a video field followed by a text field. It should check that the text value is read from the right control, and that exactly one type 3 and one type 4 upload get queued.